The create-contact screen's data binding class no longer builds against the rest of the create-contact code. It still expects an older click-listener type with its own callback method, and a separate suspend-lambda class for the done action. It reads view-model properties that do not exist on the current view model (phoneFlow, doneFlow, nameFlow), casts observables to an unclear type, kf.z0, and uses an image helper from an old location. I want the binding to compile against the current view model, listener and image-loading code, while each view keeps showing the same state and each click keeps triggering the same action.

The binding builds its five click callbacks in the constructor from OnClickListener, with an integer id each. It implements OnClickListener.Listener, and onCallback branches on that id. The comment there warns that the ids and the branches must stay in step. Id 2 launches the done work in viewModelScope through an OnDoneSuspendLambda object. The executeBindings pass reads three flows off the view model: phoneFlow, doneFlow and nameFlow. It registers each with updateStateFlowRegistration and reads their values.

None of those names line up with what the project now provides. The view model exposes nameState, avatarState, imageState, sourceVideoState, doneState, doneEnabled and saveResult, all as plain StateFlow or MutableStateFlow. The done action is the internal suspend extension onDone() in app.lorrovia.createcontact. The cheapest correct fix is to point the binding at these, not to add shims that keep the old names alive. A ClickListener in app.binding.callback has a nested Callback whose method is onClick(sourceId). I switch the interface, the five field types and the constructor calls to it and keep the ids exactly as they are. The id-to-branch contract is the one thing that must not drift. I also update the comment that names the method.

For id 2 I drop the lambda object and launch a plain block that calls viewModel.onDone(). It still runs in viewModelScope and is still guarded by the null check on viewModel. The behaviour is the same, with one class less to keep around.

Mapping the flows needs care, because the old names describe the wrong thing. The flow registered at local field 1 feeds phoneData, and phoneData ends up as a Uri loaded into backgroundImage. In the view model, that is the picked call video's uri, so sourceVideoState. The flow at field 2 is unboxed as a Boolean and drives the busy state, so it maps to doneState. The flow at field 4 is a nullable String that feeds nameData and the avatar. That matches imageState, which is the only MutableStateFlow<String?>. I keep the local variable names such as phoneFlowValue and nameValue to leave the rest of the method alone, though they now read a little oddly. Fields 0 and 3 probably already read doneEnabled and saveResult, but I want to check that those reads use the current names as well. In onFieldChange every branch becomes a cast to kotlinx.coroutines.flow.StateFlow<*>?, which is what updateStateFlowRegistration receives now. The image call becomes ImageLoader.loadImage from util, with the existing guard intact: only a non-null, non-empty address is parsed and loaded.

Other things have to agree with this. ObservableDataEmitter now writes the avatar into imageState and the video into sourceVideoState. The fragment's result listener does the same, so the binding has to read those same flows, or the edit screen would show stale images. The imports for loadContactAvatar, loadGif and sendToChannel stay as they are. I still need to confirm that util exports both loadImage and ImageLoader as I use them.

A test should check that each callback id reaches its branch, and in particular that id 2 triggers onDone in the view model's scope. It should check that updating sourceVideoState to a non-empty uri loads the background image, while an empty value loads nothing. Setting doneState should flip the busy-dependent views, and changing imageState should re-run the avatar binding. It should also check that onFieldChange returns the right result for each local field id when it gets a StateFlow.